The cast session test turns Chromecast on by pushing a modified AppConfiguration straight into the app's configuration holder after home has started. That is not how the app gets cast enabled in real use. Real use has the served configuration say so. It also ties the test to internal wiring: the named holder, the receive helper and the copy field. I want the test to have cast on the same way a user would, through the configuration the fake backend serves. The change must not leak into other tests, because config.json leaves cast off by default.

Right now the test episodesPlayedOnDetailsGoToTheTvsQueueAndBothCastControllersShowAndControlThem starts Backend and home. It then calls app.receive on a copy of the AppConfiguration from the "neutronAppConfigurationHolder" ReferenceHolder, with isCastEnabled set to true. So cast is switched on only after the app has already loaded a configuration with it off. Anything that reads the flag during startup, probably including whether home's cast button is set up, sees a different state than a real user would. The test also depends on the holder's bean name, ReferenceHolder and the internal receive function, none of which it should need to know about.

The fake backend serves its data from ConfigArea.data. I can reach the "appConfiguration" JSON object there and set "chromeCastEnabled" to true before the test runs. Then the app parses cast as enabled through its normal path. This has to happen before Backend.start() and startHome(). A @Before method runs first, so I put it there. The JSON object is shared and mutable, so I remove the property again in an @After method. That keeps other tests in the run on the default from config.json. I remove the property rather than setting it to false, so the served object goes back to exactly what the file had. I assume the JSON key "chromeCastEnabled" is what maps to isCastEnabled; I should check that against the parsing code. If the field is missing from config.json entirely, removing it is still right. Once this is done, the AppConfiguration, ReferenceHolder and receive imports are no longer used and go away.

The existing assertions still pin down the behaviour: selecting the "Living Room TV" route, queueing episodes from details, and both cast controllers showing and controlling them. What changes is only that cast is on from the start. So the test now also covers that the served flag alone is enough to enable casting.